The bottom buy sheet fires off order requests (the cart order request and the total-price payment info request) and handles their answers on the main thread. If the user closes the sheet while one of these is still in flight, the answer still arrives and gets handled against an activity that is already destroyed. That can touch dead views, show stale dialogs or leak the activity. Once the sheet is closed, any still-running order request should be abandoned so that no late result is processed.

Today both order flows subscribe an anonymous HttpObserver to an observable that runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer's onNext hands the result straight to handleCartResult or handleTotalResult. Nothing keeps the subscription, so onDestroy cannot reach it. onDestroy only calls super.onDestroy(), unregisters closeReceiver and stops authenticationListener. Once the activity is finishing, a slow network answer still lands in those handlers, and the anonymous observer probably holds the activity alive until it does.

My plan is one CompositeDisposable field holding every running order request, disposed in onDestroy. Each observer overrides onSubscribe, calls super.onSubscribe(d) first so whatever HttpObserver does there is kept, then adds d to the composite. I prefer this to a separate Disposable field per request: there are two call sites, and either may be started more than once, so a single field would be overwritten and the earlier request lost. A composite also makes disposal a single call. I use dispose rather than clear because the activity is going away. A dispose also means any disposable added afterwards is disposed right away, which covers a request that subscribes after onDestroy.

One edge case: finished requests stay in the composite until destroy. For a short-lived sheet that is harmless. A test should start a cart or total request against a delayed source, destroy the activity before it answers, and confirm that neither result handler runs. A second test should check that a request started after destroy is disposed at once.